Null checks on parameters across the codebase go through the unclearly named helpers `nl.g_2.f` (and `compare.g_2.f`, `nl.g_2.b` for equality). Readers can't tell what these calls do. Each one should be an explicit call to the standard Kotlin `Intrinsics` check with the same meaning, so intent is obvious.

In the splash view model factory, the injected fragment, factory and navigator are each passed to `nl.g_2.f` with their parameter name before a `ViewModelProvider` is built. From the usage across files (a value plus its parameter name, or "<this>" / "this$0"), `f` is the non-null parameter assertion, and `nl.g_2.b` in the string state saver compares for equality. The names hide that. I'll replace them with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here, and with `areEqual` where `b` is used.

I keep the argument order and the name strings exactly as they are, so exception messages and check order stay the same. I don't add an import in this file, because it already qualifies these calls inline. Files that import `compare.g_2` get an `Intrinsics` import instead. I still need to sweep for leftover `g_2` references, and then probably check whether the helper class is used at all. A test should confirm that passing a null fragment, factory or navigator still throws before the view model lookup happens.